The bills payment UI file defines its own helper for running a composable inside a given composer. This duplicates a shared helper that the screen's compiled bodies can already import. The local copy should go, so there is one implementation and the file carries no unchecked-cast plumbing alongside its UI components.

Today this file declares an internal runComposable(composer, content) in the bp.transaction.ui package. It casts the @Composable lambda to Function2<Composer, Int, Unit> and invokes it with the composer and 1. The compiled screen bodies call it to draw composables such as SelectorField through a composer they pass themselves. The same name is available as coil.compose.runComposable, so the local version is redundant. Keeping both invites ambiguous imports within the package.

I am deleting the local function and the Composer import it alone needed, and the other composables here stay as they are. Every caller has to import coil.compose.runComposable instead. That means the two files in the same package, which resolved the name implicitly, and the file that imported it by its full package path. Before relying on the shared helper, I still need to check that its signature and the invoke argument match. A quick render of the bills payment screen should confirm the fields still draw.